The multi-send flow no longer builds. Its screens and view models call adapters, navigation events, use cases and helpers with argument names that do not match what those APIs currently accept. The same problem affects the main multi-send screen, its confirm and approve screens, and their view models. I want these call sites brought in line with the current APIs so the feature compiles again. Behaviour must stay as it is: sending to several recipients, max amounts, contact and scan pickers, approvals, gas settings and the summary rows.

Right now `MultiSendFragment` wires up its `MultiAdapterV2` with callbacks whose names are out of step with the adapters it builds. `MultiSendAdapter` gets `onDeleteItem`, `onAmountTokenClick`, `onTokenClick`, `onPickContactClick`, `onQrClick`, `onReceiverChanged`, `onSendChanged` and `onSaveContactClick`. The button adapters get `onClick`, and `EquallyDividedAdapter` gets `onCheckboxClick`. The navigation events have the same mismatch: `SearchTokenEvent` receives `includeTokenInListRemove`/`hasSearchAll`, the settings event receives `nonce`, `enableNftTransfer` and `isMultiTransaction`, and `MultiApproveEvent` receives `requestKey`/`approveAddress`. `JobQueueManager.submit` is called with `key`/`coroutineContext`, and `viewModel.updateReceiver` with `receiver`. Because Kotlin checks named arguments against the declaration, any one of these mismatches stops the build. The cause is probably that these APIs were declared with other parameter names, and the multi-send code was never updated to match.

The fix I want is to rename the arguments at each call site so they match the declarations: `onDelete`, `onMaxClick`, `onSelectToken`, `onContactClick`, `onScannerClick`, `onRecipientEnter`, `onSaveTokenAmount`, `onAddToContactClick`, `onItemClick`, `supportCommonBase`/`useV2`, `gasNonce`, `keyRequest`/`smartContract`, `tag`/`context`, and `text`. I could switch to positional arguments and avoid naming anything, but that is worse. Several of these take two lambdas of the same shape or several values of the same type, so order alone would let a swap compile silently. Named arguments keep the intent visible. Changing the shared adapter and event declarations back to the old names is also a poor choice, because other features probably already use them as they are.

Two spots need more than a rename. First, `adapter` becomes `MultiAdapterV2?` under `autoCleared()`. The delegate probably needs a nullable type here, since the value is cleared once the view is destroyed, so I have to check every use of `adapter` for a null-safe access. Second, the settings event no longer takes `enableNftTransfer = false` and `isMultiTransaction = true`. I still need to check what the settings screen now does by default for a multi-transaction context, and whether anything there depended on those flags. Here I am dropping behaviour inputs, not just renaming them.

The edge cases I have to keep intact are mostly in logic that sits next to the renamed calls. A contact result that is missing or blank must still leave the receiver unchanged. Scan data must still be passed on whenever it is present, even if blank. The queued bind must still run under the fixed tag in the view lifecycle scope, and it must still skip when the binding is gone. The max-amount click must still compare against the native token address case-insensitively. `MultiApproveEvent` must still leave out tokens whose requested total is at most the known allowance.

Other files need the same alignment. `ConfirmMultiSendFragment.submitTransaction` needs `currentChain`, `currentWallet`, `smartContractAddress`, `txObject` and `customNonce`. `MultiSendApproveViewModel` needs the new use-case param names, `ApproveTokenViewItem(data=…).refresh(_state=…)` and `ResultState.Failed(cause=…)`. `MultiSendApproveFragment` needs `isSupportCustomNonce`/`customChainId`. In `MultiSendViewModel`, the comparator lambdas now get a nullable `old`, so they need `orEmpty()` or `?.`. `isSolChain` is called as a function there. `DividerViewItem` and `KeyValueViewItem` take `id` plus `marginHorizontal`/`paddingHorizontal`. The old `isClickable` on the max-gas row becomes `showInfo`, and I should confirm that it still controls whether the info tap is offered.

A test should first make sure the module compiles. After that, fragment or view-model tests should cover the key paths. Deleting an item calls `deleteSendItem` with its id. A blank contact result does not call `updateReceiver`, while blank scan data does. The approve list drops tokens that are already covered by their allowance. The fee rows keep their Solana-specific label and value.